ActivityStore creates its SQL selection builders through a BillingDbUtils helper name that differs from the one other code now uses for the same job. The name should match everywhere so the class keeps building and the shared helpers stay consistent.

Two query methods in ActivityStore build their selection the same way. Each calls BillingDbUtils.builderOf("user_id_fk = '") to get a StringBuilder. It then adds the app directory info and the deleted = 0 condition through appendAppDirectoryInfo, and finally the strftime('%Y-%m-%d', date) range clause. Helpers that used to sit on several BookingFormBase classes are being gathered into BillingDbUtils. ProjectHelper already seeds its copy name with BillingDbUtils.newBuilder(name). That leaves builderOf as a second name for the same thing, and it probably goes away or never existed on the merged class.

I'm switching both call sites to newBuilder rather than keeping builderOf as an alias, because one factory name is easier to follow than two. The behaviour has to stay identical: newBuilder must return a StringBuilder seeded with exactly the string it is given, since the quotes around user_id_fk depend on that. I still need to search the rest of the project for builderOf callers. A test should build both selections for a fixed user and date range and check the SQL text is the same as before.